Several comments in PeldeTo explain behavior only by naming the calls the code makes, such as "while p.m_5803_() holds", "an m_20280_ value below 4096", or "gated by s.m_6761_(2)". These names are unclear, so the comments tell a reader nothing the code doesn't already say. Anyone checking when the visitor appears, who counts as nearby, or which items count as food has to work it out by hand. The comments should say in plain words what each check means: alive, sleeping, distance in blocks, view pitch, edible, diamond ores, permission level. Behavior must stay exactly as it is.

The comments in PeldeTo were written to be exact, but they are exact about the wrong thing. They repeat the expression in the code instead of saying what it means. In the tick loop, the gate comment says the leave message is sent only "while p.m_6084_() holds", and the sleep comment says "while p.m_5803_() holds". From how they are used, the first is the player's alive check and the second is the sleeping check. The comment above alone in contexts, and the one above the distant-player filter in the mimic code, talk about "m_20280_ value" against 4096 and 9216. The comments on the sky view, the eat handler, the kill handler, the mining handler and the diagnostic subcommands all follow the same pattern.

My plan is to rewrite each comment in terms of game meaning and leave every expression alone. m_20280_ is compared against squared constants, so 4096 is 64 blocks and 9216 is 96 blocks. I'll give the block distance for readability and keep the squared figure in parentheses. That way the comment still matches the literal a reader sees in the code. Math.abs of m_146909_ below 12 is the view pitch within 12 degrees of the horizon. m_41614_ on the item stack marks edible items. The damage source's m_7639_ is the entity behind the damage. BlockTags.f_144259_ is the diamond ores tag. m_6761_(2) is a permission level check at 2.

I considered renaming or wrapping the calls in small helpers with descriptive names, such as an isAlive-style method. The code makes these calls directly in many places, so that would mean touching logic in a file where behavior has to stay put, and adding indirection nobody asked for. Comments change nothing at runtime, and they fix the actual complaint, which is that the explanation is unreadable.

The risk is in the wording of bounds. The code uses strict comparisons: squared distance < 4096, > 9216, and abs pitch < 12F. "Within 64 blocks" reads as inclusive, but a player at exactly 64 blocks has squared distance 4096, which is not below 4096. That is why I keep "squared distance below 4096" next to it. For the mimic filter, "more than 96 blocks away (squared distance above 9216)" is already strict and matches. "Pitch within 12 degrees" is looser than "< 12" at the exact edge, but pitch is a float and the code stays the source of truth. I also need to keep the existing facts in each comment accurate. The gate comment must still say pending situations clear, the encounter cancels, and the state saves every 30 seconds. The sleep comment must still say 90 seconds. The mining comment must still say below y 60 and 60 seconds.

The same kind of comment appears in ChatEffects, where the door check talks about f_52729_ and m_276867_. That one should be rewritten the same way, as powered doors and doors with a redstone signal at either half. The two files will then read consistently. Other comments across the project probably use this pattern too and are worth a later pass, but I won't claim which ones without checking.

There is no behavior to test in this change itself; it should compile to the same output. If there are tests for these gates, they should pin the values the comments now state. A player at squared distance just under 4096 is not alone, and one at exactly 4096 is. Only players beyond squared 9216 are mimic candidates. The sky check fires only when abs pitch is under 12. Non-edible items do not trigger EAT, and diagnostics require permission level 2. Those tests would catch a future edit that lets the comments and the code drift apart.